The File Deck tests get into some states by going around the app. The chat-files test writes Bob and his messages straight into the local tables. The share test builds the share screen by hand with a message id and path list it makes up, and adds a Contact object itself. The download test opens the file viewer directly. These tests can pass even when the real paths are broken. They should drive the app the way a user and other users do: files arrive from another person's app, and the chat-files list, file options and share screen are reached through the UI.

Today chatFilesAreListedByChatAndNarrowedByAdvancedSearch inserts Bob through UsersTable.addUser with a hand-built ContentValues. It then writes two messages straight into ConversationTable with addOrUpdateMessage and a long row of boolean flags. It opens the File Deck, clicks the single chat row and builds FileDectAllUsersFilesActivity from shadowOf(deck).getNextStartedActivity(). sharedChatFileReachesTheChosenUser is worse. It logs Bob in with raw IO.Options. Then Alice's phone socket sends a file to Carol, the test copies the ack data into the local table itself and calls connectApp. Finally it constructs FileShareActivity from extras it invents and calls addMemberintoList with a Contact it made. None of this proves the app stores incoming files, lists them, or opens sharing from the file's options.

The fix is to make other users actually send Alice a file over the stub server. I plan a small helper, sentToAlice(socket, senderId, file). It counts the conversation messages for that sender with getConversationMessages(senderId, 1, "1"), emits send_message to receiver "1" with entity 1, message_type 1 and an "uploads/" attachment. Then it waits until the count grows by exactly one. Counting against a before value, and not a fixed number, lets the helper be called twice for the same sender. For logging in I use CallsTest.connect(server, email, password), so the socket setup is not copied into this class. I should still confirm that helper logs in and waits for the connection the way the inline code did.

A second helper, chatFilesOf(name), pulls out the shared navigation. It opens the File Deck, finds the TmFilesFragment's rvFilesList and waits until the adapter exists and has one row. It checks that row's userName, clicks it and starts the next screen through AppDriver.start with AppDriver.nextScreen(), which replaces the shadow lookup. Both tests expect exactly one chat row, so each test probably needs a fresh database. That seems to be the current setup, but I should check it.

In the search test Bob now sends from-bob.pdf and notes.txt, not one file from Bob and one from Alice. So asserting the sender id no longer tells the two files apart. The assertion changes to the path of the remaining file, "uploads/from-bob.pdf", which is what the advanced search is meant to narrow to. The rest of the search flow stays the same.

In the share test Carol (user 3) sends plan.pdf and Bob listens for receive_message. The test opens Carol's chat files and waits for one row, reading tvFileName to make sure it is bound. It taps ivListMore, idles the main looper, and clicks rlShareToTMView in the latest dialog. FileShareActivity is then taken from the next screen, so its extras come from the app. The test switches to rl_userTab, waits for more than one contact and scans the rows until it finds "Bob", then clicks that row. The wait for Bob to receive a message with sender_id "1" stays. The scan assumes Bob is in the list, and if he is missing rowText will fail past the end, which is acceptable as a test failure.

I also drop the direct FileViewerActivity check in the download test, because it launched the viewer with invented extras and was not a real user path. With these changes the ContentValues, Contact and UsersTable imports go, and CallsTest is imported. The IO and Ack imports may become unused, so I need to look at whether anything else still uses them.